The tips bottom sheet controller reports the wrong state. Its isVisible answer comes from whether a profile is required, and its isAttached answer comes from whether a card is bound. Neither is what the screen host asks, so the sheet can show or attach at the wrong moments. Both answers should come from the interactor's own visibility and attachment state. The class should also stop relying on the Kotlin runtime's null-check helpers and the named fragment-transaction calls, and use the same helpers and transaction API as the neighbouring feature classes, so it builds against the same dependencies.

Right now TipsNewBottomSheetController maps two unrelated interactor queries onto its FragmentScreen contract. isVisible returns isProfileRequired() and isAttached returns isCardBound(). A host that decides whether to show or keep the sheet from these calls is really reading profile and card state. The fix is to forward each call to the interactor method of the same meaning, isVisible() and isAttached(). I prefer that to reinterpreting the profile and card flags, because the interactor owns that decision.

The rest of the class should line up with sibling classes like CurrentSlotFeature and AppStore, which check parameters with d53.f. The constructor and showFragment change the same way. showFragment keeps its behaviour: it opens a transaction from the manager, allows reordering, and adds a fresh TipsNewAgreementFragment built from courierDataModel into containerId under the fixed tag "TipsNewAgreementBottomSheetFragment", not the class's tag field. Then it commits. This now goes through the manager's n, which returns an androidx.fragment.app.k, and that object's v, c and i methods. It is unclear from the names alone that these are the same begin, reorder, add and commit steps, so I want to confirm the mapping. getInteractor still returns the field when it is set and names "tipsNewBottomSheetInteractor" when it is not. The null path now calls d53.s and then returns null. I need to check whether d53.s throws; if it does not, callers could get null back.

Something else needs a look. FragmentScreen's showFragment is moving to a MainScreenDataModel parameter, but this override still takes CourierDataModel. That has to be reconciled or the override will not match. The interactor type also needs isVisible and isAttached. Tests should check that isVisible and isAttached return exactly what the interactor's methods of the same name return, independent of the profile and card flags. They should also check that showFragment adds one fragment at the given container under the fixed tag and commits, and that a missing interactor does not pass silently.